The online subtitle search panel is now part of the build, but the playback flow collector still reaches its reset by name at runtime and silently skips it if the class is missing. Reset the panel directly, so a missing or renamed method fails at build time instead.

In the default branch, PlaybackFlowCollector calls hideSubtitleSearch. That helper looks up app.player.ui2.SubtitleUiKt by name and invokes resetState(PlayerViewModel) through reflection. It ignores ClassNotFoundException and wraps any other reflective failure in an IllegalStateException. The lookup existed only because that panel was outside the build. Now that SubtitleUiKt is compiled in, the indirection only hides mistakes. A rename or signature change would show up as a runtime exception, or as a silent no-op, instead of a compile error. I'll import app.player.ui2.SubtitleUiKt, call SubtitleUiKt.resetState(this.state) directly, and delete the helper along with its catch blocks. Wrapping the direct call in a try block isn't needed, because the class is guaranteed to be present.

The same cleanup applies elsewhere. The byName helper in j0_2, which builds androidx.lifecycle.l0_2 reflectively, goes away, and l0_2 is constructed directly. The other lookups of this kind across the project should probably be checked as well. A test should drive the collector's default branch with a PlayerViewModel and assert that the subtitle search state is reset, and that the branch still returns fk.c0_2.a.